This fragment's view setup is cluttered with explicit casts on every `findViewById` lookup: the empty view, select-all checkbox, refresh/share/delete buttons, list, backup/restore button, progress holder and progress bar. Lint flags them as redundant, and they make the code noisier than the rest of the app, which is being tidied the same way. The wanted outcome is the same lookups without the unnecessary casts, so the fragment reads cleanly and lint is quiet. The fragment's behaviour must stay exactly as it is.

Right now `onCreateView` assigns each widget through a cast such as `(RelativeLayout) view.findViewById(R.id.isArchived)`, `(CheckBox)`, `(ListView)`, `(Button)`, `(FrameLayout)` and `(ProgressBar)`. Casts like these are only needed when `findViewById` returns a plain `View`. The redundant-cast warning suggests the project builds against an SDK where `findViewById` is generic, and the fragment listing installed apps already assigns `backupButton` without a cast. Still, I want to confirm the compile SDK level before relying on it. If the method is generic, the return type is inferred from the target: the field types for `emptyView`, `selectAllBox`, `refreshButton` and the others, and the declared type of the local `layout`.

Dropping the casts changes nothing at runtime. The compiler still inserts the conversion to the target type, so a layout whose view at one of these ids has a different class fails just as it does today. The calls that follow, such as `setVisibility`, `setOnClickListener`, `setText("RESTORE")` and `setChoiceMode`, keep resolving against the same declared types. I am leaving the surrounding lines alone, including the ad setup and the package-manager work. This is a cleanup and should not touch any logic.

The same cleanup belongs in the other screens that still cast their lookups: the installed-apps fragment, the debug window, the AdMob native template, and the settings and start activities. That keeps the style uniform across the app. No new unit test is needed. The check is that the project compiles, lint no longer reports the redundant casts, and opening this screen still shows the list, the progress bar and a working restore button.